When a picture comes back from the gallery, the code that reads and places it sits inside a try/catch whose catch only rethrows the exception. The handler does nothing, yet it adds a level of nesting and suggests errors are handled there when they are not. The same pattern appears in the start screen's gallery handling. We want this code flattened so it reads plainly, with behaviour unchanged: a failed pick still reaches the existing outer handler and its retry message, and a successful pick still shows the image as before.

In the RESULT_LOAD_IMAGE branch of the activity result handler, everything sits inside an inner try whose catch takes any Exception and rethrows it. That work is clearing arraySticker and the panel, querying the content resolver for the DATA column and decoding the file at inSampleSize 3 in RGB_565. It then scales to CAMERA_WIDTH, gets the rotated size from VarData.getXYRotation, calls deleteCache and adds a new ImageView to contain_image through ImageLoader. The rethrow means every exception leaves the inner block exactly as it would without the wrapper. It then travels to the surrounding try. The comments say that outer catch shows the retry message.

So the inner try/catch is dead weight. It catches and rethrows the same object, so the stack trace and type are unchanged. No cleanup, logging or state reset happens in between. Its only effect is an extra indentation level. It also suggests to a reader that failures are dealt with locally. I want to drop the wrapper and keep the body exactly as it is. The only changes are indentation and removing the wrapper lines. The cursor variable is already declared before the inner try, so it can stay where it is.

I could instead turn the catch into real local handling, for example closing the cursor or input stream, or restoring the sticker panel on failure. That would change behaviour, and the comments already describe the current contract. The stickers are removed before the image is read, the panel stays empty if something later fails, and the outer catch shows the retry message. That is a separate decision from this cleanup, so I leave it alone. Because the body is otherwise unchanged, none of its existing failure modes change. A null cursor, a missing file path or the integer arithmetic in the scaled height all still throw the same way and reach the outer handler. The log call with the escaped string literal stays as it is. I am not touching its content.

The same redundant wrapper exists in the start screen's gallery branch, the one guarded by data.getData() != null. There, the extracted path and the computed width and height go into a Bundle under "Weight", "Hight" and "Url" before MainHome is started. I flatten that too, so both gallery paths read the same. The comment inside that catch, about failures going to the retry message, goes away with the catch. The comment above the branch still explains where control goes next. That comment mentions the TAKE_IMAGE check. I should confirm that the outer try in that method really does catch these exceptions, as the remaining comments assume.

Because the wrapper catches Exception and rethrows it, the methods already handle or declare checked exceptions such as the ones FileInputStream and close can throw. Removing the wrapper should not change what the compiler requires, but I will build to be sure.

A test should fix behaviour rather than structure. A successful pick should clear the stickers and leave exactly one ImageView in contain_image, centred, with layout params sized from the rotated dimensions. A pick whose query or decode fails should still end in the retry message, with the sticker panel already emptied. For the start screen, a successful pick should start MainHome with the three extras set, and a failure should still produce the retry message.